Some conditionals and loops across the codebase still put a single statement on the same line with no braces. In the multiplication step builder in PhepNhan, the carry-item check is one of them. These should follow the project's braced-block style, so the code reads consistently and later edits cannot silently drop a statement out of the condition.

In PhepNhan, while the multiplication steps are built, the code adds the two yellow highlights and the static goal items to the step. It then runs a one-line `if (carryItem != null) step.add(carryItem);` with no braces. The same style shows up elsewhere, such as early returns in ModelDataXY and UtilsCalc and single-statement loops in BigNumber and BuildDataSearch. The whole codebase is being moved to always-braced blocks. This spot needs only the braces, with the single statement kept as it is. Behaviour stays the same: the carry item is still added only when it is non-null, and in the same place, after goalStatic and before the equation line is built.

I am not reformatting any other part of this method, because the aim is a style pass, not a restructure. No logic depends on it, so a test only needs to confirm that the steps come out the same when there is a carry and when there is none.